When the question list loads with a group filter on, the rows it adds end up in the wrong places. Each row is handed over by its position among all rows scanned, not its place in the list, so filtered-out rows leave the positions out of step. The closing toast also counts every row scanned, not the ones shown. Both should follow the rows actually added.

The loader thread loops over every row with index i, adds the matching ones to the adapter `ad`, and posts MSG_ADD with i in inArg1, which the listener passes to mAddLayout. When the group filter skips rows, i keeps moving ahead of the adapter, so mAddLayout is told a position that does not match the row just added. At the end it posts MSG_END with i, which is n there, so the count in the toast includes filtered rows. For 200 rows with 150 in the group, the toast says 200.

I could keep a second counter next to i, but the adapter already holds the real value. Right after the add, ad.getCount()-1 is the position of the new row, and after the loop ad.getCount() is the number of rows added. Using the adapter keeps both messages in step with what is on screen. I also update the listener comment so inArg1 and inArg2 are described correctly. I still need to check how mAddLayout and the MSG_END handler use these values, to be sure they expect an adapter position and an added-row count. The throttle of 30 ms per added row stays the same. A test should load a file where some rows fall outside the group. It should check that each added row goes to the right position and that the toast reports the 150, not the 200.